DataGroupEvent, and its sibling CorpBoundaryEvent, are fully mutable. Any DataGroupListener can swap the data group map, customer ID or properties and change what every later listener receives. Each listener should see the event exactly as it was fired, whatever runs before it.

Today DataGroupEvent exposes setters for dataGroupMap, customerID and dataGroupProps. The class comment even says a listener can change what later listeners see. Because listeners share one event instance, listener order becomes a hidden dependency. I want the event to be read-only for listeners, so I drop setDataGroupMap, setCustomerID and setDataGroupProps and keep the getters. The construction path stays as it is. CorpBoundaryEvent gets the same treatment, and both class comments lose the "all fields are mutable" sentence.

The fields themselves could also be made final, but I am only removing the public mutators here. I am not copying the map or Properties defensively either. The getters still return the same objects, so a listener could still mutate their contents. Before removing the setters I need to search the project for any callers and rewrite them to pass values at construction. A test should check that consecutive listeners see the same customer ID and map.